Several wizard tests each build their own Java test project in a slightly different way. Some delete an existing project first, some reuse it, and some leave out the JRE. The J6 new-operation test should get its project the same way as the others, so the setup is consistent and lives in one place.

Today addedMethodIsWrittenIntoTheBean builds its own "J6Bean" project inline. It deletes the project if it exists, then creates and opens it, adds the Java nature, makes src and sets a classpath. That classpath holds only the source entry, with no JRE container. The same steps are copied in the data binding, bean and deployment tests, each a little different. UI already has a javaProject helper that makes src and the JRE, so I will call UI.javaProject("J6Bean").getProject() here and drop the local code.

The helper currently deletes an existing project. The deployment test's bean() calls its own helper for "J8Beans" on every call and relies on the project being reused. So I will change UI.javaProject to return the existing project rather than delete it, and update its doc comment to say so. That means J6 no longer starts from a fresh project, which is probably fine because its name is unique. The J6 project also gains the JRE container, which it lacked before. A test should check that the added method still ends up in the bean.